SeldaDorApi's request methods, getChapterText and getPreviewList, call methods with unclear one-letter names: Intrinsics.f for checking parameters and .a(...) to start the request on the Observable. These are unreadable, and they probably don't match the Kotlin runtime and RxJava APIs the project builds against. The same pattern appears in other request classes. Both methods should use the libraries' standard, readable calls. They must keep posting the same endpoints and parameters and deliver results to the same callbacks, so the code builds cleanly and is easy to maintain.

Both methods follow the same shape. getChapterText checks unitId, chapterId, biz and callback with Intrinsics.f. It then builds a PostRequest to the getcnt endpoint with unit_id, chapter_id and biz, sets a ProxyConverter, adapts with a ProxyAdapter, casts to Observable and calls .a(new ProxyObserver(callback)). getPreviewList does the same for the preview endpoint with unit_id and article_id, using ListConverter, ListAdapter2 and ListObserver. From context, the single-letter calls are clearly meant as a non-null parameter check and a subscribe. Their names are unclear, and they probably don't resolve against the library versions we compile with.

The fix is a direct rename inside each method: Intrinsics.f becomes Intrinsics.checkNotNullParameter, and .a becomes .subscribe. The parameter-name strings, URLs, params, converters, adapters and observers all stay as they are. I could drop the null checks and rely on the @NotNull annotations. That would change behaviour for Java callers that pass null, though, so I keep the checks and only fix their names. I also keep the explicit casts to Observable and PostRequest rather than restructuring the chain. This keeps the change mechanical and easy to review across many files.

Other request classes need the same sweep. Alongside the .a and Intrinsics.f renames, some files also need these changes:
- The cast type h_2 becomes io.reactivex.Observable.
- The adapter b becomes ObservableBody.
- The .f(RxUtils.apply()) call becomes .compose(RxUtils.apply()).
- Stale imports are replaced with the real ones.

This file casts to Observable already, so its imports probably need only a quick check. I still need to look over the remaining API classes for leftover one-letter calls.

A test should check three things. First, passing null for any parameter throws, and the message names that parameter. Second, with RxHttps stubbed, getChapterText posts unit_id, chapter_id and biz, and getPreviewList posts unit_id and article_id, to their respective endpoints. Third, the callback receives the parsed SeldaDorTextEntity or SeldaDorListEntity once the request is actually subscribed.